The EventTracker calls use inconsistent keyword names for the same thing: clicks take `buttonName` and views take `actionName`. Call sites should use one consistent keyword for the tracked element's label. The calls in HomeActivity2's camera-translate and voice-translate branches must keep compiling.

In HomeActivity2, the menu branches for 1 and 2 run inside RouterUtils.runBlock. Each routes to the camera-translate or voice-translate screen and then calls EventTracker.trackClick("首页", buttonName = ...). The tracker's click and view helpers name their label parameter differently, and the shared parameter is probably becoming `name`. Because these calls pass the label by keyword, every call site that says buttonName or actionName stops compiling until it is updated.

I'm only switching the keyword from buttonName to name. The page string "首页" and the labels "拍照翻译" and "语音翻译" stay exactly the same, so the recorded events shouldn't change. I considered passing the label positionally instead, but that would hide which argument is which. The same edit is needed in the phrase, simultaneous-translation, banner, AI-chat, signature popup, image-preview and HomeFragment call sites. After that I'll still need to search for any remaining buttonName or actionName uses. A test should check that the tracked page and label for these two clicks are unchanged.